If I confirm "log out" in settings and then leave the settings screen before the short loading pause ends, the logout does not finish properly. I don't end up on the login screen, and the delayed logout step can then run against a screen that is already gone. A confirmed logout should always complete and land on the login screen with the user cleared, however quickly the user backs out. The message that arrives late should then do nothing harmful. This matters because people often press back right after confirming. Please add a regression test for it.

Today the exit confirm in `SettingFragment` shows `loadingDialog` and starts a thread that sleeps 2000 ms. The thread then posts a `what == 1` message to `myHandler`. `handleMessage` reacts by calling `exitAccount()` and dismissing the dialog. `exitAccount` builds a `SociaLoginImpl` from `getActivity()` and `getActivity().getApplicationContext()`. If the settings activity is finished and destroyed during those two seconds, the fragment has probably lost its activity by the time the message lands. That call would then fail, and the logout never reaches the login screen. The same gap exists when the sleep is interrupted: no message is sent, and logout never happens at all.

I could simply drop the pending message when the fragment goes away, but then a logout the user confirmed would be silently lost. Instead I'll remember the intent. A boolean `exitPending` is set in `confirm()` and cleared at the top of `exitAccount()`. In `onDestroy()`, if it is still set, I run `exitAccount()` there. At that point the fragment should still be attached, though I want to confirm `getActivity()` is non-null in that callback for this base class. `handleMessage` then also requires `getActivity() != null`. That way the late message does nothing once the destroy path has already logged out. In the normal path, clearing the flag inside `exitAccount` keeps `onDestroy` from logging out twice when the activity finishes. I'll also update the comment about interruption: logout now waits until the screen is destroyed instead of never happening.

Edge cases: `loadingDialog.dismiss()` is still only called from the message path, so on the early-leave path the dialog isn't explicitly dismissed by this code. The interrupted-sleep case now ends in a logout on destroy, while the dialog stays up until then.

The test in `SettingJobsTest` should drive the real flow. It signs up, opens the mine tab and the settings entry, then builds the `SubActivity` from the started intent with an `ActivityController`. It taps `bt_exit_account` and confirms, then waits until the latest dialog is a `LoadingDialog`. Next it presses back and runs pause, stop and destroy. It should assert that the followed activity is `LoginActivity` and that the user id is 0. Finally, it should wait past the two-second mark so the late message is delivered and doesn't crash the test.